The UI code mixes English and Italian identifiers. The shared resume counter is called gloresume, the title-bar background colour is Colori.sfondotitlebar, the warning colour is Colori.warning, and the focus flags of the MB/GB pair of boxes are called sonobase and sonomostrato, which does not say what they hold. This makes the screens harder to read and search, and the names drift further apart with each edit. Every name in these screens should be a plain, descriptive Italian word, with matching comments. Nothing users see or do may change.

The settings screen, the log footer, the permission rows and the main screen all read a global counter, gloresume. It is bumped so that remembered permission, VPN and log-folder state is recomputed. The name is half English, while everything around it is Italian. Its local copies are also named inconsistently: ripresa here, resume in RighePermessiFnz and in the main screen. The colour palette has the same problem. Colori.sfondotitlebar and Colori.warning sit next to Italian entries such as sfondoscuro, statook, statoerrore and accentoinfo. Inside DoppiaCasellaFnz, the flags set by each CasellaFnz focus callback are called sonobase and sonomostrato. Nothing in those names says they track focus. The comment right above the check ("only edits made while this box has focus are passed on") has to explain it.

What I want is a pure rename, with no behaviour change. The counter becomes gloripresa, which matches the local name ripresa already used in this file. The title-bar background becomes Colori.sfondobarratitolo and the warning colour becomes Colori.statoavviso, which lines up with statook and statoerrore. The focus flags become fuocobase and fuocomostrato. The GB lambda parameter unita becomes valoregb, because it holds a value in gigabytes, not a unit. I could add deprecated aliases under the old names instead, but that would leave two names for the same state in a single-module app. A clean rename in one pass is simpler.

Because gloripresa and the Colori entries are shared across files, every reader has to change together, or the build breaks. The Colori object itself, where the colours are declared, also needs the two entries renamed, and I still need to look at it. In this file that means GruppoFnz and SceltaFnz for the background, SchermataImpostazioniFnz and PiedeLogFnz for the counter, and the comment that names gloresume. Elsewhere the permission helpers, the main download screen and the manual follow the same scheme. Their local names get tidied in the same spirit, such as urlDaIncollare to testolink and espansa to indiceaperto. I will grep for any remaining gloresume, sfondotitlebar and Colori.warning before calling it done.

A few spots need checking that the rename does not quietly change meaning. In DoppiaCasellaFnz, the GB filter lambda uses the implicit it. Renaming the let parameter to valoregb removes any confusion with that, and nothing shadows it. The occupato BooleanArray guard and the capping at massimo keep exactly their current logic; only the identifiers they read change. For ManualeFnz, rememberSaveable keys on composition position, not on the variable name. Renaming espansa to indiceaperto should therefore keep restoring the open section across recreation.

The remember keys stay structurally the same: remember(ripresa) and remember(versione, ripresa) still depend on the counter's intValue. A resume, or the auto-start dialog bumping gloripresa, still invalidates the cached permission rows, the VPN check and the log file state.

Since this is a rename, the main check is that the project compiles with no leftover references. The existing behaviour is what tests should pin down. Typing 1536 in the MB box with fattore 1024 should still show the GB equivalent. A GB entry over the cap should clamp to the maximum and be mirrored back. Text written into one box programmatically should not echo into the other. Bumping the ripresa counter should re-run the permission check. The pause and permission-yellow states should still render in the warning colour.